The home page test that scrolls to the loading indicator during paging renders the page through an inner surface composable, not the entry point that HomePageScreen calls. It should render the real entry point, so that it exercises what users actually see.

Right now HomeStoresNextPageTest builds props from a state with remainingStores at 7 and loadingStatus set to LOADING_ADDITIONAL_STORES. It renders them with HomePageSurface and scrolls "HomePageContentLazyColumn" to an indeterminate progress node. HomePageTitle is the Kotlin entry point that HomePageScreen calls. It is about to stop delegating to HomePageSurface and call HomePageScreenKt.HomePageTitle directly, with its scaffold, collapsing top bar and restart lambdas. HomePageSurface will probably no longer be the path the screen takes, and it may go away. A test that keeps rendering it would check a branch nobody uses.

So the test should render HomePageTitle(props), and its import should change to match. I won't keep both calls. The entry point is the one that has to show the lazy column with the tag and the paging spinner.

The test should still show that, while additional stores are loading, the column scrolls to an indeterminate progress item. The test tag needs a look: it has to survive inside the new scaffold content.